Two bugs in the shopping list screen. When loading more rows, a page that comes back empty (null) is appended as if it had data instead of ending the load, which probably crashes or leaves the list stuck. Also, an item with neither a price nor a price range can show a price left over from a recycled row. Both should behave correctly.

In the load-more path, the end-of-list check only fires when `loadList` is non-null and `ignoreIndex` equals its size. A null page falls through to the else branch, where `dataList.addAll(loadList)` is called on null. That probably throws, and the refresh never completes. I want a null page handled like "nothing new": show the `up_to_end` toast and call `onRefreshComplete`. Changing the condition to `loadList == null || ignoreIndex == loadList.size()` does this, and the short-circuit keeps `size()` from being called on null. The comment that says a null page reaches the append branch has to be updated to match.

In the adapter's `getView`, `foodsPrice` is set only when a price or a price range exists. With recycled `convertView`s, a row with neither keeps the previous row's text. Adding an else that sets empty text covers the last case without changing the yen-prefixed price or the range display, and that comment gets updated too. Tests should cover three cases: a null page triggers the end toast and stops the refresh; a matching-size page still ends; and a row with no price, bound onto a view that showed a price before, displays nothing.